Swiping a transaction off the home list does not delete it. If the undo snackbar is simply left to time out, the transaction comes back, so nothing can actually be removed. When the last transaction leaves the list, the borrowing and lending totals keep showing the old amounts. A row that gets reused for a different transaction also keeps the previous item's picture and red status colour. The wanted outcome: a swipe that times out deletes the transaction from the database for good, an empty list shows the empty view with zero totals, and every row shows only what belongs to its current item.

Today the snackbar callback in HomeFragment checks for event 2, meaning the snackbar timed out without the action being used, and then calls getViewModel().addItem(transaction). The swipe has already taken the item out of the list, so the timeout saves it again. The existing test, aTimedOutSnackbarSavesTheSwipedItemAgain, pins exactly that: Akinyi vanishes and then returns. That is backwards. The undo action is the path that should restore the item. A timeout means the swipe stands, so it has to delete the transaction.

I keep the deferred shape and do not delete at swipe time with a reinsert on undo. The fragment is already built around acting on dismissal, and only the action taken on timeout is wrong. The repository gets a deleteTransaction that goes through transactionDao.delete, and the view model needs a deleteItem that calls it and refreshes the state. I still need to check how the view model currently exposes its state, so that a deletion triggers the same re-render an addition does.

The second fault shows up once deletion really happens. The render code only sets the adapter's data set and recomputes totalBorrowing and totalLending when state.getTransactions() is non-empty. Removing the last transaction therefore leaves the adapter's old list and the old totals on screen, even though emptyText becomes visible. I could add an else branch that zeroes the totals and clears the adapter. Running the same path unconditionally is simpler: sorting an empty list with ItemComparator, handing it to setDataSet, and summing it with calculateTotal should all yield empty and zero. That way the adapter and the totals can never disagree.

The third fault is in row binding, which lives outside this test file. The red status colour and the picture loaded from a file in filesDir named after the title are probably applied only when their condition holds, and never reset otherwise. A recycled or rebound row would then keep both from its last item. The binder has to set the icon and the status colour on every bind, with a default drawable and a default colour in the other branch. I need to look at where that binding code sits before editing it.

For the tests, I replace the old timeout test with one that stores a single Akinyi transaction of 30. It checks that list_title_text reads "30", swipes right to left, and checks the "Akinyi swiped away" text. It then idles the looper past the snackbar's five seconds and asserts an empty title list, a visible empty_text, a title of "0", and that getTransactionById returns null for the stored id. A second test writes a blue bitmap to a file named "Chebet" and confirms that the second row shows it with a red status. It then sets the item animator to null so that a changed item is rebound in the same view. Through ViewModelProvider on the home fragment it adds a Chepkoech transaction with transactionId 3, which should replace that row, since a non-zero id replaces the stored row. Then it asserts that getChildAt(1) is the same view object, that the title and status read "Chepkoech" and "3 days", that the icon is no longer the picture, and that the status colour is no longer red.

The edge cases worth holding are the same-row identity check, because without it a fresh view would pass trivially, and a comparison against the exact bitmap rather than just any drawable. Checking the database and not only the screen confirms that the deletion persists. The new assertions need imports for Bitmap, Color, BitmapDrawable, ImageView, ViewModelProvider, File, assertTrue, assertFalse and assertNull.